The course detail and checkout flow breaks in a few edge cases. If a user leaves the course screen while one of its network requests is still pending, the late reply can still try to update a screen that is gone, which risks a crash. If the partner list request answers with no content, or has not answered before checkout is built, opening checkout can fail. An hour card with no expiry shows a meaningless date instead of none. The screen should stay stable after it is closed, checkout should open without partners, and cards without an expiry should show no date.

This fragment sends several Retrofit requests with enqueue: the weekly course info, the course's available pay ways, the user's available payments, the partner list, and setting or cancelling the free-seat notification. Each callback's onResponse and onFailure go straight into handling the response, checking errorBody, logging through ApiClient.logResponse, and then probably building dialogs or touching views. Nothing checks whether the fragment is still attached. If the user backs out or the app closes while a call is in flight, the reply arrives on a detached fragment, and anything that needs its activity or context will probably throw or show UI nobody can see.

The simplest fix is to return at the very top of each callback when isAdded() is false. I considered keeping the Call objects and cancelling them in onDestroyView, but every call here is enqueued inline, and cancelling would still call onFailure, which would then need its own guard. A guard in each callback covers both paths the same way. One side effect is that a reply that comes after detachment is no longer logged. I think that is fine, since there is nothing left to show it to. I apply the guard to every onResponse and onFailure in the file, so none of them is left unguarded.

The expiry text for hour-type cards is set on every pass of the loop over points, from chosenExpireDate. When no point qualifies, chosenExpireDate stays 0, and formatTime turns that into a real-looking calendar date for time zero. The comment above it even admits this. The wanted behaviour is an empty string. So I keep the same assignment, but give "" when chosenExpireDate is 0 and only format when it is not. That is the smallest change, and it leaves the behaviour when a qualifying point exists the same.

The partner section of the checkout JSON loops over userPartnerList, a static list filled by loadPartnerList. That request runs in parallel with the pay-way chain, so when the checkout payload is built the list may be stale, or may never have been set. It is probably null when the partner call answered with an empty body or has not answered yet. Calling size() on a null list then throws and checkout never opens. Making loadPartnerList finish before the pay-way chain would serialize two requests that are independent today. Putting a null check in the loop condition instead builds an empty partner array, which is the right result when there are no partners. I also update the comment so it says the list may be empty or unset.

Other files get matching work: the home screen's settings, bookings and gift popup callbacks now handle successful replies that have a null body, and the login dialog forwards back-press cancels. Those changes are separate from this fragment's logic.

Tests should pin three things. First, when the partners endpoint answers 204 and the available-payments call is held and then released, checkout still opens and shows its two payment methods. Second, an hour card with no valid expiry, using the CUSTOM valid type, shows no date on the checkout screen. Third, a reply that arrives after the screen has closed shows no dialog. It would also be worth a test that closes the course screen while one of these calls is held, releases it, and checks that nothing crashes.